Several Robolectric tests each start the app the way a user does: LaunchActivity runs, then Home is built from the intent it starts. Each test repeats those same lines, and most never check that the launcher actually routed to HomeActivity. The wanted outcome is one shared way to reach a set-up Home that fails clearly when the launcher goes somewhere else.

In DetailsListTest, pickCategory builds LaunchActivity and waits with runMain until it is finishing. It then passes shadowOf(app).nextStartedActivity straight into buildActivity for HomeActivity, with no check on where that intent points. LibraryTabTest does assert the class name. CardDeckTest, QuickTapsTabTest, AudiobooksTabTest and TriggeredPostFreeTrialUpgradeTest repeat the unchecked form. If sign-in or routing breaks, these tests probably fail later on a confusing null or missing view rather than at the launcher step.

I'll put one helper in testsupport next to dashboardOf. It runs the launcher, asserts that the started intent targets HomeActivity, and returns the set-up ActivityController rather than the activity, because CardDeckTest keeps the controllers in its `opened` list. In DetailsListTest, pickCategory then takes the activity with .get() and drops the LaunchActivity import. The helper reads the application through RuntimeEnvironment, so it does not depend on each test's `app` field. Each test then only needs to show that Home is reached and its tabs still respond. Imports such as Robolectric and shadowOf may still be used elsewhere in these files, so I need to check them before removing any.